On the "My" screen, tapping the avatar and choosing the album (the second option) asks for storage access. Once the user grants it, the album picker should open at once. Today it probably does not follow the grant, so changing the avatar from the album fails.

The avatar icon, my_user_icon in MineActivity, opens a dialog. The camera path already has a test that checks the shot lands as a .jpg. The album option asks for storage permissions first. My guess is that the grant reaches the activity's onRequestPermissionsResult but never gets to the code that starts the picker. It may be routed to the hosting fragment under a request code nothing matches, or the result may only be checked for the camera. I still need to trace where that result goes. Then I'll make the granted album request launch an ACTION_PICK intent for result, and leave the camera branch as it is.

For the test, I'll sign in as member 5002, open MineActivity, click the icon and pick item 1 from the latest dialog. The first started-for-result intent is the system permission prompt, so I skip it. I'll read the requested permissions and the request code from the last permission request and grant them in the application shadow. Then I'll call onRequestPermissionsResult with an all-zero result array, meaning granted, and assert that the next started intent's action is ACTION_PICK. A refused request is out of scope here.